The course list adapter, like several sibling adapters, names its RecyclerView base types by unclear short aliases: the adapter extends RecyclerView.f, and its holder and callback signatures use RecyclerView.C. This makes the code hard to read and hard to check against the RecyclerView API. The adapters should refer to the standard Adapter and ViewHolder types by their real names, with no change in behaviour.

Right now CourseAdapter5 extends RecyclerView.f. The bind method l takes a RecyclerView.C, the create method m returns one, and CourseViewHolder extends RecyclerView.C. Those short names say nothing about their roles. From how they are used, f is plainly the adapter base and C the view holder: l casts its argument to CourseViewHolder and binds from courses, and m inflates item_view_course and returns a holder. So I'll switch each to RecyclerView.Adapter and RecyclerView.ViewHolder. Only the type names change. The bodies, the casts, the hiddenCourseIds and itemCountOverride fields, and the method names l and m all stay as they are.

Renaming only this one file would leave the codebase mixed, so I'm doing the same to FilterAdapter, CourseEnrollAdapter, TopClassesAdapter, ContentAdapter5 and CourseListAdapter2. CourseListAdapter2 uses the generic form, so it becomes Adapter<RecyclerView.ViewHolder>. One open question: the overrides keep the names l and m, so I still need to check that the Adapter class the project resolves declares methods with those names and signatures. Otherwise the @Override annotations won't compile. Other adapters not touched here probably need the same rename. A build, plus a smoke check that the course rows still bind, should be enough to cover this.